The rank screen keeps its view references in static fields. Those fields are filled when the screen is created and are never cleared, so a closed rank page keeps holding its views and its activity after it is gone. Once the screen is destroyed, that should no longer be possible. The screen also needs a check on its page-view analytics. Opening the rank page should log exactly one page view from the activity and one from the list that is shown, with no duplicates and none missing.

SnapUpNewActivity stores viewPager, leftTitleView, rightTitleView, leftLayout, rightLayout and baseEmptyLayout in static fields. It sets them in onCreate and has no matching teardown, so after the activity is destroyed, callers such as getRightTitle() still reach views from a dead screen. The field comment already says each new instance overwrites them. It does not say what happens after the last one closes. I will add an onDestroy that calls super and then sets every one of those statics to null, and I will update the comment to say the fields are also cleared there. The other way would be to stop making these fields static. Other code probably reads them statically, though, so that is a larger refactor. Clearing them on destroy keeps the contract the comment describes. One edge case: if two instances overlap, the first one's onDestroy nulls fields the second instance set. The comment already treats these as last-writer-wins, so I accept that, but callers should probably be checked for null handling.

In the test, I need to keep the ActivityController so I can drive the lifecycle, so start() will store it in a static field. After the first load, I will count the ShadowLog entries under the "StatAgent" tag whose message is "event page_view 榜单" and expect exactly 2: one from the activity and one from the shown list. Then I will call pause, stop and destroy on the controller and assert that getRightTitle() returns null.

The rest of the test starts a fresh activity with the server stopped. Because start() sets the statics again, the static cleared by the first destroy does not affect that second run. The same pattern of releasing views on teardown is worth applying to the ddq fragment's app bar, and its test should assert that the static is null after the fragment is removed.